When saving edited title, artist, album or genre fails, the tag editor still behaves as if it worked. It updates the media record and the screen fields with values that never reached the file. Only a successful write should update them. A failed write should leave the record alone, and the screen should still close either way.

Today WriteTagsTask's background method wraps reading and committing the audio file in a catch-all that swallows every exception. Afterwards it returns true unconditionally. The comment there says this outright: finishWrite always takes its success path. So an unreadable file or a failed commit still pushes the new title, artist, album and genre into the media record and the screen fields. The library then disagrees with what is actually in the file.

The smallest honest fix is to return false from the catch block. finishWrite probably already branches on the Boolean result, since the task is typed to return one. I still need to confirm that its false path skips the record and field update but still finishes the activity. The class comment should then say "when that succeeds" for the update and "either way" for finishing. I am not adding error reporting here. A test should force the commit to throw and check two things: the media record is unchanged, and the activity still finishes. A second test should check that the normal path still updates the record and the fields.